The status bar height reaches the layout and the web page's query map only through a float-to-int conversion at each call site, and the heights are pixel counts. I want them handled as whole numbers throughout, with no conversion at the call sites. The value sent to the page must stay a plain integer string.

Today adjustStatusBarHeight takes DisplayInfo.getStatusBarPlaceholderHeight(activity) and calls toInt() on it before assigning it to the stub's RelativeLayout params height. The query map builder does the same with getStatusBarHeight(context), calling toInt() and then toString() for "status_bar_height". These calls only make sense if the helpers return a non-integer type. I plan to have both helpers return Int, which makes the conversions redundant, so I drop them here instead of keeping a cast that does nothing. This is part of a wider naming and type cleanup.

The risky case is the query string. If getStatusBarHeight still returned a Float or Double, toString() would produce something like "24.0", and the page might not parse that. So I need to confirm the DisplayInfo signatures really are Int before removing toInt(). A test should check that "status_bar_height" is a digits-only string and that the stub's params height equals the placeholder height.